The coroutine bodies, such as the level-selection action, still go through project-local helpers to rethrow a failed resume result and to return a "unit" value. They should use the Kotlin standard library's own failure check and `kotlin.Unit`. Callers then get the real `Unit` object, and every coroutine body behaves the same way.

Today `invokeSuspend` in `SelectLevelAction` calls `CoroutineUtils.throwIfFailure` and returns `UnitValue.INSTANCE`. It does this even though `kotlin.Unit` is already imported. The sibling bodies call a differently named `CoroutineUtils.throwOnFailure`, so the helpers are already inconsistent. Anything that expects `Unit.INSTANCE` gets a different object. I want `ResultKt.throwOnFailure` and `Unit.INSTANCE`, the pair that standard Kotlin suspend lambdas rely on. I could rename the local helper to match, but that keeps a parallel runtime alive for no gain, so I'm dropping the `z5` and `m8` imports instead.

The logic in between stays as it is. A null `$level` posts `true` to `chooseLevelEvent`, and otherwise the level goes to `levelSelectedEvent`. The same swap has to happen in every other coroutine body. The DAO actions also need to move from `BinaryFunction` to `Function2`.

A test should pin down three things:
- `invokeSuspend` returns exactly `Unit.INSTANCE`.
- A failure result is rethrown before any event is posted.
- The null and non-null level cases go to their respective events.